The typed getters on GraphQLNotification, and on many sibling model classes such as GraphQLCustomizedStory, GraphQLDocumentElement and GraphQLStoryAttachmentStyleInfo, each cast the result of the base class's model and enum lookups to the very type whose class they already pass in. The casts are pure noise: they repeat the type on every line, and if the passed class and the declared return type ever disagree, the compiler cannot catch it. I want these getters to return the lookup result directly, with the type checked at compile time. Behaviour must stay exactly the same.

Right now every object getter in GraphQLNotification, such as getAppIcon, getApplication, getNotifImage, getRichNotificationNativeTemplateView, getShortSummary, getTitle and getTitleForSummary, calls super.getModel with a key, a Class object, a type number and a slot index. The enum getter getSeenState calls super.getEnum with a key, GraphQLStorySeenState.class, slot 10 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. Each result is then cast to the declared return type. The cast is only needed because the lookup's declared return type is wider than the class being asked for.

To drop the casts, getModel and getEnum have to return the type named by their Class argument. That probably means making them generic in BaseModelWithTree, which is not among the other files being edited, so I still need to check that signature there. Suppressing warnings or keeping the casts would leave the repetition in place, and a mismatch between the Class argument and the return type would still surface only at runtime. With a typed return, that mismatch becomes a compile error. That is the real gain, and it applies to every model class that follows the same pattern.

Runtime behaviour should stay the same. Under erasure the compiler still inserts a checkcast at each call site, so a wrong object fails in the same way as before. A null model still comes back as null. The arguments stay identical: the same keys, the same type numbers (127 for GraphQLImage, 129 for GraphQLTextWithEntities, 5, 325), the same slot indexes and the same enum fallback. I am only removing the casts, so no argument changes. Getters returning String, long or ImmutableList do not go through these casts and keep their current code.

Every subclass that casts these results has to be updated in the same way. Otherwise the leftover casts are merely redundant, not broken. A test should check that each getter still returns the object stored at its slot. It should also check that getSeenState returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the value is absent or unrecognized. If practical, it should show that passing a class that doesn't match the return type no longer compiles.